The splash screen tests only check the path where the user grants storage permission on the permission screen. Nothing checks what happens when the user denies it. A test should confirm that a denial shows the dialog pointing the user to the app's permission settings, and that the app does not move on to another activity.

The test helper grantOnPermissionScreen drives the permission screen by hand. It takes the splash's start-for-result request, runs the screen, and grants every requested permission on the shadow application. Then it calls onRequestPermissionsResult and passes the screen's result back to the splash. The grant is hard-coded, so there is no way to test a denial. Rather than copying this long sequence, I'll make it take a grant flag. When the flag is false, the helper skips the grant and fills the results array with PERMISSION_DENIED. That keeps the request and result plumbing shared between both paths. The existing helper becomes a thin wrapper that passes true, so current callers keep working.

The new test launches the splash and answers with a denial. It waits up to 10000 ms for latestDialog to appear. It then asserts that the dialog message equals go_to_app_permission_setting_desc and that nextStarted returns null. The null check pins down that a denial does not start an activity after the splash.